The data-binding classes, TagItemBinding3 among them, override and call lifecycle methods that have opaque one-letter names: F, K, m and h0. This makes the bindings hard to read, review and debug, and it keeps them from lining up with the descriptive binding API used elsewhere. The methods should carry meaningful names across all binding classes. Behaviour must not change.

Right now TagItemBinding3 overrides F to report whether mDirtyFlags is non-zero, K to set mDirtyFlags to 0x4 and then call h0, and m to snapshot the flags and apply them. The setters for properties 85 and 152 set bits 0x1 and 0x2, notify, and call super.h0. The constructor wires two ClickHandler listeners with ids 1 and 2, then calls K. By what they do, these map cleanly: F is hasPendingBindings, K is invalidateAll, m is executeBindings, and h0 is requestRebind. I intend to use those names, the ones the binding framework convention already gives. I won't invent new ones or add wrapper aliases, since wrappers would keep both the cryptic and the clear names in use.

This is purely a rename. The dirty-flag values, the synchronized blocks, the notifyPropertyChanged ids and the click-handler ids all stay exactly as they are. Because these are overrides, the base binding class has to be renamed at the same moment. Every sibling binding also has to move together: ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl, ImageCoverBinding and the rest. If one is missed, the @Override annotations make the build fail. I should also check for other callers of the old names. A test should confirm that a fresh binding reports pending bindings, and that after executing bindings it reports none. It should also confirm that setting either variable marks it pending again.